The Excel helper has become hard to read and raises compiler warnings. Two private filename patterns have misleading names: the one called "excel" matches only .xlsx, while the one that accepts both .xls and .xlsx has an unclear suffix. The loops that write header and data cells use meaningless index names. The column-width calculation carries variables that no longer do anything, calls a deprecated Char conversion, and reading numeric cells makes a redundant conversion. I want this tidied so the code reads plainly and builds without deprecation noise. Exported and imported files must behave exactly as they do now.

This is a cleanup of ExcelUtil with no intended change in behaviour. The first thing that trips me up is the pair of filename patterns. REGEX_EXCEL_TWO accepts names ending in .xls or .xlsx, case-insensitively. REGEX_EXCEL accepts only .xlsx. In readExcel, the first is the "is this an Excel file at all" check and the second decides that the file is not Excel 2003. The names read backwards from that. So I will call the broad pattern REGEX_EXCEL and the narrow one REGEX_XLSX, and keep both pattern strings exactly as they are. Both constants are private to the object, so the only callers are the two checks in readExcel. Still, I need to update both checks together. If only one moves, the meanings silently swap: .xls files could end up treated as non-Excel, or .xlsx files opened with the 2003 reader.

In exportExcel, the lambdas use i1/str for the header and i4/value for the data cells. I will name them col and title for the header and col and value for the data cells. The lambdas are separate scopes, so reusing col does not shadow anything. The length array updates keep the same index, only under the new name.

calcLength has two leftover variables. hasDot is declared with a comment about excluded characters like the decimal point, but nothing in the function reads it. number2Count starts at zero and its only use is in the "pure digits" comparison, o.toString().length == number2Count + numberCount. Before I drop it, I will check that nothing in the loop's final else branch increments it. If nothing does, it always adds zero, and comparing the length against numberCount alone is the same test. The extra width rule, numberCount / 3 - 1 applied only when positive, stays as it is.

The character ranges use Char.toInt(), which is deprecated. Char.code returns the same UTF-16 code unit as an Int. So the CJK range 0x4e00 until 0x9fa6, digits 0x30 until 0x3a, and letters 0x41 until 0x5b and 0x61 until 0x7b all classify characters exactly as before. I prefer code over something like Character.getNumericValue or Char.isDigit. Those would change which characters count, for example non-ASCII digits, and that would alter column widths.

In the numeric cell reader, cell.numericCellValue is already a Double in POI, so .toDouble() is a no-op. Removing it leaves the DecimalFormat("#.###########") output unchanged. Nothing outside this file should be affected. The constants are private, and no public signature changes: exportExcel, readExcel and the return types all stay the same.

A test should check that the file-type classification holds. Names like "a.xls", "a.XLS", "a.xlsx" and "a.XlSx" must be accepted, with only the .xlsx forms treated as non-2003. Names like "a.xlsx.bak", "xlsx" with no dot, and "a.csv" must be rejected, with readExcel returning null. For calcLength, I would check a few fixed inputs: an all-digit value long enough to trigger the extra width, a short one that does not, a decimal such as "12.5" that should not count as pure digits, and a mixed Chinese and Latin string. Each should give the same width as before. A numeric cell holding 3.0 should still read as "3".